The circle list-screen tests read the row count straight from the ListView's adapter and tap views by calling performClick on them. Once a list carries header or footer rows, those counts and positions stop matching the real data. The tests should count only the data rows, so they stay correct however the list is built.

Right now the classify-addition test waits until list.getAdapter().getCount() equals 2, then calls performClick on the circle_classify view of the first row. ListView.getAdapter() probably returns a wrapping adapter once headers or footers are attached, so its count includes those rows. Other screens show this already: the all-circles test expects 3 from the adapter but holds only 2 circles, because its title is counted as a row. Counting and clicking should go through shared helpers in CircleTestBase, one for the data-row count and one for a tap. That way every list test copes with headers and settles pending work after a click in the same way.

For this screen the expected count stays 2, for ids 12 and 13, and row 0 stays the 兴趣 entry. I still need to check that row() indexes data rows rather than raw children, so positions agree with the count. The sibling tests (thread members, praise members, group tree, all circles, businesses, forum style) need the same change, and where headers were being counted, their numbers and indices move too. This test should confirm that the row's des text reads 爱好, and that tapping circle_classify starts CircleSortActivity with cateId "12".